The code that pulls a video's extension out of its path calls `StringUtils.substringAfterLast`, imported from a package named `text`. The rest of the app now takes these string helpers from Kotlin's standard library. This call should do the same, so the project has one string-helper source and keeps building.

In `BucketPathSaveJob`, when `$detailsBucket` and its `getVideoPath()` are both non-null, the extension is the text after the last "." in the path, with the whole path as the fallback when there is no dot. Otherwise the extension is "". That call goes through a `StringUtils` class in a package named `text`, and it is unclear what that class is. Other classes such as `ItemActionHandler` and the adapters are moving to `kotlin.text.StringsKt`. So I switch the import and the call to `StringsKt.substringAfterLast(videoPath, ".", videoPath)`. Its argument order is receiver, delimiter, then fallback, which is the same as here.

I keep the existing null checks and the "" default for a missing bucket or path. A test should fix the cases from the comment: "/v/clip.mp4" gives "mp4", "clip" gives "clip", and a null bucket or null path gives "". After this, any remaining uses of the old `text.StringUtils` still need a look.